In the featured recipes gallery, the favorite action in the toolbar menu is unreliable. After scrolling from a recipe that is not stored locally to one that is, the stored recipe's add/remove favorite action stays hidden. Every stored featured recipe should always offer its matching favorite action.

In WWFeaturedRecipes the menu preparation only ever hides groups. For a stored recipe it hides whichever of makeFavoriteGroup and removeFavoriteGroup does not fit. For a recipe that is not stored it hides the whole favoriteGroup. Nothing turns those groups back on, so once an unstored recipe has been shown, favoriteGroup and possibly one subgroup stay hidden for later stored recipes. The fix is to set every group explicitly on each pass. For a stored recipe, favoriteGroup becomes visible, makeFavoriteGroup is visible when the recipe is not a favorite, and removeFavoriteGroup is visible when it is. That way the result never depends on what was shown before.

To test this I need a way to ask the test host whether a given menu item is offered. In AppHost I'll find the support Toolbar on the top screen and check that the item exists and is visible, returning false if there is no toolbar. The test selects a stored recipe, then an unstored one, then the stored one again. It checks addToFavorites each time, because the bug only shows up in that sequence.